The Song class carries several explicit casts that no longer do anything now that the collections and accessors it reads from hand back the right element types. They include casts to Metaelement, MelismaBar and SimpleNote. These casts clutter the code and produce redundant-cast warnings. The goal is to drop them without changing any behaviour, so the class reads cleanly and compiles without the noise.

In three spots, Song still casts values that already have the target type. Each entry of `changes` in the beat-alignment loop is cast to Metaelement. Each entry of `melismaTonals` is cast to MelismaBar when building key changes. The short-note removal routine casts `v.getNote(...)` to SimpleNote in three places. These collections are probably generic now, and `getNote` probably returns SimpleNote, which is why the casts are flagged as redundant. That is an inference I still need to confirm against the declarations of `changes`, `melismaTonals` and Voice.getNote before dropping each cast. If any of them is still raw or returns a supertype, removing the cast would not compile.

I leave everything else alone. That includes the `(Voice) voices.get(i)` cast and the raw `new Vector()` passed to setKeyChanges, because the declaration of `voices` is not something I have checked. I also keep the logic of the note-merging branches as it is, including the j==0 case that folds the duration into note 0. Since this is purely cosmetic, there is no new behaviour to test. The existing tests covering key-change extraction and short-note removal should pass unchanged, and a clean compile with no cast warnings is the real check.